The hand-written view-binding classes call helpers and annotations from local packages (binding.ViewFinder, binding.ClickListener, annotation.*) instead of ButterKnife's own runtime and the Android support annotations. They should use the real library classes, so the bindings match what ButterKnife itself expects and stay consistent across the project.

SolarTermFragment_ViewBinding implements butterknife.Unbinder. It also leans on a local binding.ViewFinder and custom annotation.ConstructorMarker and annotation.RequiresSuperCall. The constructor fills target.titleLayout through ViewFinder.findViewAsType. unbind is marked with the custom super-call marker, and it clears target, so a second call throws. The Unbinder interface comes from ButterKnife, but the lookup helper and the annotations are home-grown. Tools and lint therefore don't see them as the real UiThread and CallSuper contracts. The clean fix is to import butterknife.internal.Utils and use findRequiredViewAsType with the same id, description string and RelativeLayout.class. I also swap in android.support.annotation.UiThread and CallSuper.

The same switch is needed in the sibling bindings: SolarTermListFragment, WeatherViewPager, HuangLiDetail and probably others. Their ClickListener becomes DebouncingOnClickListener. This rests on two things I still need to check: the ButterKnife runtime and support-annotations dependencies are on the classpath, and the old packages have no other users. A test should check that a missing title_layout fails with the 'titleLayout' field description, and that a second unbind throws.